Side checks across the game use bare numbers: 0 means the living player side and 1 means the undead. This shows up in targeting, projectile ownership and casualty counting. The literals are hard to read and easy to swap by mistake. The same change also applies to facing direction. Replace them with named side values on Unit, keeping behaviour identical.

In GunnerTappable, the code scans the parent's unit list for a target. A unit qualifies if it is attackable, not dead, has getSide() == 1, and lies between position.x + 2.0f and position.x + 8.0f, with both bounds inclusive. The first match wins. When the gunner fires, its CannonballTowerProjectile is initialised with a literal 0 as the owning side. Nothing in this file explains that 1 means undead and 0 means living. CannonTappable, the spell buttons and Battlefield all repeat the same pattern.

I'll compare against Unit.SIDE_UNDEAD and pass Unit.SIDE_LIVING to init instead of the literals. Changing a number is not the goal. The constants must keep the values 1 and 0 so nothing changes: range bounds, first-match order and damage all stay the same. I'm not introducing an enum, because getSide() and init take ints and changing those signatures would ripple much further. Every other caller gets the same substitution, including the facingDirection literals in unit classes like BerserkerSkeleton. Tests should pin down that the gunner still targets only side-undead units within the inclusive range, and that the cannonball carries the living side.